In the goods list screen, the pull-to-refresh spinner sometimes never goes away. When no page has been loaded yet, or when the server replies with a failure, the indicator keeps spinning. The list should always leave the refreshing state so users are not left staring at a stuck spinner.

Right now onPullUpToRefresh loads the next page when curr < total. It only ends the indicator in an else-if on curr == total. If curr is somehow greater than total, which can probably happen before any response has set them or when the server reports odd values, neither branch runs and the spinner stays forever. I'll turn that else-if into a plain else, so any case that isn't "more pages to fetch" posts onRefreshComplete through the handler. That way it still runs after the callback returns.

The failure path in the goods response handler calls goodsContainer.setRefreshing(false). That probably doesn't end a pull already started by the user the way onRefreshComplete does, so I'll switch it to onRefreshComplete to match the last-page path. A test should cover a pull-up with curr > total and a response with a false flag, and check that the indicator stops in both cases while the toast still shows the message.